The analytics helper class can crash the app as soon as it loads. If the foreground activity is not the expected host type, the static field set up at load time fails on a bad cast. Session time can also be inflated when the last-resume timestamp is negative: the current time minus that value is added to the stored total. The helper's exit and prompt listeners, flush task and event task also need to point at the classes the project now uses. Loading must not crash, and reported time must stay sane.

Right now `handFetch` is initialised by casting `attConsDe.getForegroundActivity()` straight to `coverOverloadedFunc`. A null activity casts without trouble. Any other activity type throws during static initialisation, which takes the whole class down with it. I'll add an `instanceof` check and fall back to null. The activity getter then runs twice, which is acceptable for a one-off static initialiser. Code that reads `handFetch` still needs a look to confirm it tolerates null.

In the time accounting, `elapsedTime` is `currentTime - lastResumeTime` with no guard. A negative `lastResumeTime`, probably a "never resumed" sentinel, makes the elapsed value larger than the current time itself, and that gets added to `totalTime` and written to prefs. I'll treat any value strictly below zero as contributing 0. A value of exactly zero still goes through the subtraction, so I want to check whether zero can also appear as a sentinel. I'm not widening the guard without knowing that.

The rest is wiring. The default exit and prompt listeners become `AppExitReporter` and `ExitDialogReporter`. `dispatchFlushTask` posts a `PauseTask`, and `logEvent` posts a `LabelEventTask`. Alongside this, `AppExitReporter` imports `AppExitListener` from the `core.callback` package and calls `attrHea.dispatchCancelTimeoutTask()` instead of `handleAppExit()`. Any other references to the old names need updating.

Tests should pin down three things. Loading the class with a non-matching foreground activity leaves `handFetch` null and does not throw. A negative `lastResumeTime` leaves the total unchanged. A normal positive timestamp still adds the real elapsed time.